The phone shop list adapter depends on a promotion helper class for its null-to-empty string conversion, and that dependency no longer lines up with where the helper lives in the promotion package. The adapter should build again and keep showing list items the same way: a null name, discount info or mark id must still show as empty and not crash.

In getView, PhoneShopAdapter calls PromotionUtils.nullToEmpty three times. It uses it to decide whether loveImage is selected (selected when markId is non-empty) and to pass the product name and disInfo into the PhoneshopView. The promotion package is being reorganised, and the static nullToEmpty helper is probably reachable from BasePromotionFragment rather than PromotionUtils. The fix is to point the import and the three calls at BasePromotionFragment. I could copy a local null check into the adapter or use StringUtils, which is already imported, but that would mean guessing whether StringUtils has a matching method. Keeping the one promotion helper keeps the behaviour in a single place.

I still need to confirm that BasePromotionFragment.nullToEmpty is public and static and returns "" for null and the input otherwise, so the selection state and text do not change. The rest of the bind stays as it is: setSelectListener is still called on each bind, and disPrice and marketPrice are set directly. Other callers of PromotionUtils probably need the same change. A test should bind an item whose markId, name and disInfo are null and check that loveImage is not selected and that the fields get empty strings. It should also bind an item with a non-empty markId and check that the heart shows as selected.